Feed videos currently never report themselves as small videos or as ads, and always report list type 0, whatever feed item they came from. Callers that branch on these answers treat every video alike. The video should reflect what its feed item actually says.

In FeedsVideoItem, isSmallVideo() and isAd() return false unconditionally, and getListType() returns 0. None of them consults the article model the video was built from, so any code that decides playback, reporting or layout based on small-video, ad or list type gets the same answer for every item. The data already lives on articleModel: the isSmallVideo field, isAdType(), and feedsListType. I can delegate to those rather than copying the values into new fields on the video item, which would only drift out of sync.

The edge case is a video with no articleModel. It is probably built from other sources too, so each accessor guards against null and falls back to the old answer (false, false, 0). Callers of these three methods need a look, since behaviour that was dead until now starts running. A test should pin down that each accessor mirrors the model's values and keeps the old defaults when articleModel is null.